Across the app, layout sizes are computed with a UiHelper helper called resolveColor. Margins, paddings, heights and item offsets are all produced this way. The name says the helper returns a color, but every caller passes a dp value and uses the result as a pixel dimension. Anyone reading a line such as setMargins(resolveColor, resolveColor, …) is misled, and a local named after a color hides the fact that it is a margin. I want these sizing calls to read as what they are, a dp-to-pixel conversion, and the local variables named for their role. The rendered layout must not change.

In this activity, the exercise state cards take their spacing from UiHelper.resolveColor. Three patterns appear. A value of 15 is used for the four-sided margins of the empty and completed placeholder views. A value of 10 is used for the side and top card margins in setCardMargin and again at the end of the shenlun card setup. A value of 15 is also used as the left margin on a view in the item builder when z2 is set. Every result goes into setMargins on a MarginLayoutParams, so it is used as a pixel count, and the names resolveColor and resolveColor2 say nothing true about the value.

The real problem is the helper's name. Its callers treat it as a dp-to-px converter, and other classes use it the same way: the pull-refresh header height, step holder bottom margins, recycler item offsets, static paddings. The home menu's init comment even says heights are "taken from UiHelper.resolveColor(10)", which reads oddly. I'll call the conversion UiHelper.dpToPx. That name matches how every call site uses it, and Android developers already know the idiom.

The other option is to leave the helper alone and only rename the locals here, for example to margin. That would make this one file readable but leave the wrong name in the header, the step holders, TeacherCorrectionView, TiHomeMenuView, KeypointExtensionItemView, OptionItemButton and whatever else calls it. A partial rename leaves two names for one thing. I also don't want to replace the helper with inline TypedValue.applyDimension calls in each file. That repeats the density lookup and risks small rounding differences between call sites. The fix is a straight rename, and the numbers stay the same: 15, 10, 15, and then 15 and 10 again in the shenlun card.

Inside this file I'll rename the locals to match. The two 15 values become margin. The 10 in setCardMargin becomes margin, which is fine because it lives in its own method. In the shenlun branch I need margin for the 15 and margin2 for the 10, because both are in the same scope. The empty-state and completed-state branches keep their current behaviour: the placeholder is added to the content area first, then its layout params are cast and given margins. That order matters, because getLayoutParams is only non-null after addView. It's unrelated to the rename, and it is a reason not to move these calls around.

The rename reaches outside this file. UiHelper has to expose dpToPx with the same behaviour resolveColor has now. Every caller has to move over, including static initializers such as defaultPadding and bottomPadding, and comments and Javadoc that mention the old name. The home menu view documents its heights and dot sizes in terms of the helper, so those comments change too. I still need to check whether any caller really used resolveColor for a color. If one did, that call must not be renamed, and the helper would have to be split instead.

There isn't much new behaviour to test. A unit test on UiHelper.dpToPx should check that it converts with the display density, for instance that the result scales with density and that 0 maps to 0. Layout or screenshot checks on the exercise state screen should show the same card and placeholder spacing as before, and the build itself confirms that no reference to the old name is left.